The generated view-binding classes, starting with ProductItemBinding6 for product_item6, are written against types whose names say nothing. They implement V.b_2, mark nullability with b.J_2 and b.K_2, and look up child views through V.c_2.a. Anyone reading or maintaining them has to guess what each of these is. Lint and the IDE cannot apply their nullability checks. Code that expects a standard AndroidX binding cannot take these classes. I want every binding class to use the standard AndroidX view-binding interface, lookup helper and nullability annotations, with field mapping and missing-view behaviour unchanged.

ProductItemBinding6 holds a LinearLayout root and eight required views: cancelIv, productImg, productCapacityTv, productImgContainer, productDesTv, productNameTv, productPriceTv and playIv. The class says it implements V.b_2. Every field, parameter and return is marked with b.J_2, except the optional parent in inflate, which is marked b.K_2. Inside bind, each view is fetched with V.c_2.a(rootView, id), and a null result breaks out of the missingId block. From how they are used, these names probably stand for "binding interface", "non-null", "nullable" and "find child view", but nothing in the names confirms that. That ambiguity is the whole problem. The annotations carry no meaning to lint, and the interface is not one that AndroidX code recognises.

The fix is to point each of those uses at its AndroidX counterpart. V.b_2 becomes ViewBinding, b.J_2 becomes @NonNull, b.K_2 becomes @Nullable, and V.c_2.a becomes ViewBindings.findChildViewById. I prefer this over keeping local types and giving them readable names. A local rename would still leave the annotations invisible to nullability analysis and the classes incompatible with anything typed against ViewBinding. Adding comments to explain the odd names fixes neither. The AndroidX types are what these classes are already shaped around, so the substitution is one-to-one and needs only four new imports.

The logic itself should not move. The constructor order stays as it is: root, container, cancel, play, product image, capacity, description, name, price. The constructor comment warns that swapping two TextView or ImageView arguments still compiles and binds the wrong view, so I will leave the assignments alone. bind keeps its lookup sequence and its labelled break, so the first missing id in that order is the one reported. inflate still inflates with attachToRoot false and attaches by hand, which means bind always receives the layout's own root. The parent becomes @Nullable, matching the one-argument overload that passes null. Attaching to a null parent is still the caller's problem, as the comment elsewhere notes for addView.

One edge case is type inference. findChildViewById is generic, so each assignment has to infer RoundedImageView, FrameLayout, TextView or ImageView from the declared local. That is how V.c_2.a was already used, so I expect no casts to be needed, but the build will show it. The root accessor is still named a() and carries @Override. I still need to check that against the method ViewBinding actually declares, because a mismatch there would stop the class compiling.

This is not a one-file job. AnalyticalResultPicBinding2, SkinHeadReportBinding and SkinReportBinding use the same placeholder names and need the same substitution. The same goes for the other binding classes, including BadReportBinding, which SkinReportBinding nests. Once they have all moved over, the unclear types may have no remaining users, and that is worth checking. The module also needs the AndroidX annotation and viewbinding artifacts on its classpath, which I still need to confirm in the build configuration.

A test should inflate or construct a product_item6 hierarchy and call bind. It should then assert that each public field is the view with the matching id, for example that productPriceTv is the tv_product_price view and not tv_product_name. It should also check that a() returns the root. A second case should remove one required id and confirm bind fails and names that id. Finally, a test should confirm that inflate with a null parent and attachToParent false returns a binding whose root has no parent.